In the search results screen, a failed search request does nothing. The previous results stay on screen, and no "no network" message appears. When two searches overlap, a slower earlier request can also finish last and put its stale results over the newest query's. Failed searches should show the no-network text and no old results, and only the latest query's results should ever appear.

Right now the Search method builds a StringRequest and queues it on AppController, but the error listener is empty. On submit, newList is cleared, but the adapter is never notified, so the RecyclerView keeps drawing the old rows until a successful response calls notifyDataSetChanged. A failure therefore leaves the old results on screen, and neither no_result nor no_net changes. The empty-result branch also never hides no_net, so the message could linger after an earlier failure. Overlapping queries are never cancelled either, so whichever response arrives last wins.

I'll notify the adapter right after clearing newList on submit, so the list empties at once. The error listener will hide search and no_result and show no_net, and the empty branch will hide no_net. To keep only the newest query, I'll hold the pending request in a field and cancel it before queueing a new one. Volley skips delivery for cancelled requests, so I don't need to tag requests or compare query strings in the listeners. The test should run one successful search, point Utility.url at a failing path, and search again. It should check that textView1 becomes visible, that the list has no children, and that textView stays hidden.